The feedback bridge for React Native no longer matches the accessor names the model layer exposes for the account's plate number and phone, or for where feedback is submitted. It should build and behave as before: return the current car's VIN and plate, return the user's phone number, and upload feedback through the proper API service.

Right now the feedback module asks ModelManager's account for getPlateNumber() and getPhoneNumber(), and uploads through getApiService().submitFeedback(req). Those names are out of step with the names the rest of the code base is being moved onto. The same sweep touches the community bridge, the pay cache, the user model, the order model and others, so I should align this file with the accessor names the models use: getPlateNo(), getPhone(), and the community API's submitFeedback. I could add alias methods on the account model to keep the old names alive. I'd rather not, because that leaves two names for one value, and other callers are being updated to the same names anyway.

The behaviour around these calls stays the same. A null phone number still becomes an empty string, so JavaScript always gets a string. The upload still subscribes on the io scheduler, observes on the main thread, and reports to FeedbackSubscriber. The community bridge reads the plate from getCurrentCar() while this module keeps getAccount(). Whether both sources agree probably deserves a look, but I'm not changing the source here. A test should pin down three things: getCurrentSelectedCarInfo resolves carVin together with the plate, a null phone resolves to "", and uploadFeedback hands the request to submitFeedback on the community API.